The interface that the download manager hands back for a task id is called `DownloadStore2`. That name sits right beside `DownloadStore`, which is a different thing: `DownloadCache` implements it, and that file imports both. The name says nothing about what the object is, a proxy that routes calls to the engine of the local or the independent process. The method that returns it is already named `getDownloadProxy`. I want the type, and its remote implementation, renamed to match their role everywhere they appear, with no change in behaviour. Readers should stop mistaking it for the cache store.

Right now every entry point in this facade (cancel, pause, resume, retry, getDownloadInfo, getDownloadOptions, deleteTask, startDownload, the query by file name, deleteAll and the range-support setter) gets a `DownloadStore2` from `DownloadManager.getInstance().getDownloadProxy(id)` or from `EngineHolder.getInstance(boolean)`. It null-checks it and forwards one call. `getDownloadProxy` picks the `true` holder only when the download status is exactly 1 outside the sub process. So the object really is a routing proxy over one of two engines. The method name already says that and the type name does not.

The need is only about naming. `DownloadStore2` reads like a second version of `DownloadStore`. `DownloadCache implements DownloadStore` and, in multi-process mode, also asks `EngineHolder.getInstance(true)` for a `DownloadStore2` to push segments or check a finished state. Two names that differ only by a digit, used side by side for different jobs, make that code hard to follow. The same goes for the remote implementation that `DownloadServiceStub` serves and the independent-process example describes. `DownloadServiceProxy2` has the same unclear suffix, so I'll give it a name that says it is the remote side, `RemoteDownloadProxy`, and rename the interface to `DownloadProxy`.

I'm doing a straight rename rather than keeping the old name as a deprecated sub-interface or a thin wrapper. Java has no type alias. A leftover `DownloadStore2` would keep two names alive for one concept, which is the confusion I want to remove. The type is used inside the app's own packages, so every caller can be updated at once. No method signatures, null checks or routing conditions change. In particular `getDownloadProxy` keeps the condition `getDownloadStatus(i) == 1 && !IoUtils.isSubProcess()`, and `EngineHolder` keeps its boolean selector.

The rename has to reach several places. It covers the import in each file under `app.download.response`, the return type of `DownloadManager.getDownloadProxy`, and the local variables in `DownloadManager`, `ResponseHandler`, `DownloadCache` and `DownloadNotificationService`. It also covers the private `handOnForeground` parameter, the public `engine` field of `DownloadServiceStub`, and the example's local variable. Javadoc that names the remote proxy class, in `DownloadServiceStub` and the independent-process example, should say `RemoteDownloadProxy`. `EngineHolder` itself, the interface file and the remote implementation probably need the same treatment, and I still need to look for any reflection, string or ProGuard rule that mentions the old names.

There is one edge to watch. The independent-process example prints `store.getClass().getSimpleName()`, so its output changes once the implementation class is renamed. That is expected, but anything comparing that text would need updating. The facade's range-support path calls the holders in an order that depends on `DownloadUtils.hasFlag(8388608)`. It stays exactly as it is, and only the declared types change. Null handling also stays as it is: the facade methods still return `null`, `false` or do nothing when no proxy comes back. `DownloadNotificationService` still calls `isEmpty()` on the result without a null check, and the rename leaves that untouched.

For tests, the main guarantee is that the project compiles with no remaining reference to `DownloadStore2` or `DownloadServiceProxy2`. Behaviour should be pinned so the rename can't hide a slip. `getDownloadProxy` should return the same instance as `EngineHolder.getInstance` for status 1 and for other statuses. The facade methods should still do nothing, or return their empty value, when the proxy is null. Running the independent-process example should still show pause, resume and query reaching the remote proxy, now reported under its new class name.